In the pet share dialog, when a foster or pet record has an empty or "null" petImg, the cover image view receives a null URL. Nothing useful appears in place of a picture. The view should show the same default consult_detail placeholder that already appears when petImg splits to no URLs, so every share card has a visible cover image.

Right now both branches, the foster one built from fosterAllBean and the pet one built from petBean, call splitImageUrls on getPetImg. They pass aImages[0] to GlideImageLoader whenever the array is non-null and has at least one slot. The existing comment says an empty or "null" petImg produces a single null slot. That slot satisfies the length check, so the null is handed to displayImage and the R.mipmap.consult_detail fallback never runs. The all-comma case splits to an empty array, so it already falls back correctly.

I will add a null check on the first element to both conditions so that null slots take the existing else branch. Changing splitImageUrls to return an empty array instead would also work, but other callers may depend on its current contract, so I keep the fix local. An empty-string first element, if splitImageUrls can ever produce one, still goes to Glide; I should check that. I also need to update the comment. Tests should feed petImg values of "", "null", ",,," and a valid URL list, and confirm placeholder versus first URL in each branch.